After a configuration change or process recreation, the recommended-projects screen stacks a second copy of the project list fragment on top of the one the system restores. The result is duplicate lists and wasted work. The screen should show exactly one list, with the recommendation list type still applied.

Right now setupFragment always builds a fresh NewFilterProjectListFragment, sets list type 7 on it and adds it to R.id.fragmentContent. On rotation or after the process is killed, the FragmentManager already re-attaches the fragment it saved into that container. Adding a new one on top creates two overlapping lists, and both probably load data. The fix is to ask the manager for the fragment already in R.id.fragmentContent with findFragmentById. Only when nothing is there do I create a new one and run the add transaction.

I call setListType(7) in both paths. A restored instance is rebuilt through the no-arg constructor, so the value set by the setter is probably lost unless the fragment saves it itself. Setting it again is cheap. Whether this happens early enough, before the restored fragment reads the type, still needs a look, since setupFragment's position in onCreate isn't visible here. Another option is to pass the type through arguments so it survives on its own, but that means touching the shared fragment. A test should rotate the screen and assert that the container holds exactly one fragment and that it reports list type 7.